The loops in the Shafei2 spawn procedure are hard to read because their bounds are written as casts of literals, such as `(int) (2)`, `(int) (3)` and `(int) (4)`. These bounds set how many enemytag names go into "talent" and how many followers spawn. I want them written as plain integer literals so the code says what it means. Spawn behaviour should stay exactly the same: same counts, same talent string building, same follower placement.

Today the procedure does several fixed-count loops. One builds the "talent" string with two random enemytag display names. In the leader branch, one spawns three Shafei2Entity followers at x, y, z with a random yaw, and another appends four random tag names before GWtianfushuxingaibianProcedure runs. Each bound is written as `(int) (N)`. Casting an int literal to int does nothing, so the code behaves correctly. The cast only suggests there is some conversion going on when there is none. Writing `index0 < 2`, `index1 < 3` and `index2 < 4` gives identical bytecode semantics and keeps the strict less-than comparison, so each loop still runs 2, 3 and 4 times.

I am not pulling the counts out into named constants or a helper for building the talent string. The two talent loops differ only in count, and factoring them would go beyond a readability cleanup. I am keeping the loop index names as they are, even though they are unclear, so nothing else shifts. The same `(int) (N)` pattern probably shows up in other procedure files in the project, and those are worth checking for the same cleanup. There is no behaviour to test beyond confirming the file compiles. A spawn check could still assert that a leader gets three followers and that the talent strings contain the expected number of space-separated names.